When a quiz is picked from the chooser popup on the illustration slides and an ad is due and loaded, the ad replaces the quiz. The user has to dismiss it and tap again. The quiz should start right after the ad is dismissed, on top of the slides, which stay open underneath.

Both chooser handlers in SliderPage_level build the quiz intent. Then they call reklamat.back_click(SliderPage_level.this) before checking isReadyToShow and popupi_gatshem and calling show_popup. The existing comment says a shown ad replaces starting the test. So the dismiss action is tied to the slider activity itself rather than to the quiz. I'll switch both call sites to reklamat.cancel_add_x(intent), which hands the ad's dismiss path the quiz intent to start. Reusing that existing hook fits better than adding a new callback, and it keeps the two handlers consistent. The path where no ad is due presumably stays as it is. I also need to update the comment.

The test today sets ads_int to 0 before the second chooser click, so it never runs the case where an ad is due. I'll set it to 2 so an ad is due. Then I'll check that next(slider) still yields the quiz intent, that the slider is not finishing, and that the launched Gjej_Foton_E_Duhur_Level shows the same title.